In the pending-upload dispatch list, whether a row can be swiped depends on whichever row was bound most recently, not on the row itself. Rows with upstate "2" should be swipeable and others not, regardless of scroll or bind order.

Right now getView writes the current row's "upstate" into the adapter field s_status on every bind. getSwipEnableByPosition then compares s_status to "2" and ignores its position argument. The answer therefore belongs to whatever row the list view bound last. That is often an off-screen or neighbouring row after scrolling or recycling, so swipe can be wrongly enabled or disabled.

The fix is to read "upstate" from list.get(position) inside getSwipEnableByPosition, using MapUtils.getString with an empty default. I put the literal "2" on the left of equals so a missing value can't throw. I leave the s_status assignment alone because other code in the adapter may still read it; that needs a check. I also update the comment so it no longer describes the old stale-field behaviour. A test should bind rows in an order where the last bound row has a different upstate, then ask about an earlier row and confirm its swipe result depends only on that row's own upstate.